The QAM composable content objects, including the shutter panel, declare the lambda interface recoverTempDocFiles with `keyFor` as the result type. Their `invoke` returns `keyFor.INSTANCE`, and their dismiss callbacks are cast to `navigateToDestination<keyFor>`. That placeholder type hides what these callbacks really are: functions that return nothing. It also keeps them from lining up with Kotlin's own function types. The shutter panel should use Kotlin's `Unit` instead, consistent with the other QAM content classes.

Today ShutterQamContent implements recoverTempDocFiles with the fourth type argument set to `keyFor`. Its `invoke` calls `content(adjust, color2, i)` and then returns `keyFor.INSTANCE`. The comment above `invoke` says nothing else happens there, so the return value carries no meaning. The same placeholder appears in two casts inside the time-entry and angle-entry branches, where `timeDismiss` and `angleDismiss` become `navigateToDestination<keyFor>` before going to `createForAllAds.ServiceStartNotAllowedException`. The fix is to change the type argument, the `invoke` return type, the returned value and both casts to `Unit`, and to update the comment to match.

I am not making `invoke` return `Any` or dropping the explicit `return`. The interface's generic result should say exactly what the callers get, and keeping `return Unit` keeps the shape of the sibling classes. This is one file in a sweep: TrackSelectionFunction3, ExposureModeItem, IconButtonRowContent and MediaQamContent get the same change, so the generic signatures stay consistent across call sites. I still need to check whatever defines or consumes `keyFor`, and any remaining `navigateToDestination<keyFor>` uses, because the casts are unchecked and a leftover mismatch would only fail at runtime. A test should confirm that the shutter content in the time-entry and angle-entry modes still renders and dismisses, and that `invoke` returns `Unit`.